AssetAdapter implements a sticky-header adapter interface named only `f`, imported from `z.a.a`, and overrides its methods as `a` and `b`. Nobody can tell from reading it what contract it fulfils or which method builds the month header. It should implement the sticky list headers adapter under its real name, with readable header method names, and its behaviour should stay the same.

Right now AssetAdapter extends BaseAdapter and implements `f` from `z.a.a` plus SectionIndexer. `b(position, convertView, parent)` builds the month header view, and `a(position)` returns a Long header key taken from the record's "yyyy-MM" text. The class comment even tells readers to look at "b" for the header. The single-letter names hide what these methods do. My plan is to implement `se.emilsjolander.stickylistheaders.StickyListHeadersAdapter` and rename the overrides to `getHeaderView` and `getHeaderId`. I am not adding a wrapper interface, because the rest of the project is moving to the real library and framework names in the same way. MatchHistoryAdapter, ChatHistoryAdapter and the RecyclerView adapters are being renamed alike, so it should all stay consistent.

The method bodies stay as they are. Only the signatures and the doc comment change. The catch is that this compiles only if the library type really declares `getHeaderView` and `getHeaderId` with these signatures, so that needs checking. Any caller that still invokes `a` or `b` directly also needs a look. A test should confirm that the header ids and header views for a few dated records are unchanged, including records that share a month and records in different months.